The Done button handler for the date-and-time picker is hard to read. Its locals have names like str, str2, simpleDateFormat2 to simpleDateFormat4, time2, time3 and e2 to e4, so you can't tell at a glance which string holds the date, which holds the time, or what each formatter produces. That makes the fallback and empty-value rules hard to check and easy to break. Please give these locals names that say what they hold. Nothing about behaviour should change: the same text must reach the date-time field, and the dialog must close as it does now. Other screens are getting the same cleanup.

The onClick handler builds the text for etSubmitDateAndTime in three steps. First comes the date part. If fragment.emptyValue is non-empty, it is parsed as dd-MM-yyyy HH:mm:ss and reformatted as dd-MM-yyyy, and a parse failure leaves an empty string. Otherwise the calendar's date is formatted. Second comes the time part: fragment.filterText is used as-is when non-empty, and otherwise the calendar's time is formatted as HH:mm. Last, if both parts are empty, the calendar's full dd-MM-yyyy HH:mm value goes into the time variable and is set alone. Otherwise the field gets date, a space, then time. The dialog is dismissed in every case.

The trouble is only in naming. The variable str is the time part, str2 is the date part, and the numbered formatters, dates and exceptions are all opaque. I'm renaming str to timeText and str2 to dateText, and the formatters to dateFormat, timeFormat and dateTimeFormat. In the first branch I keep simpleDateFormat as the parser, since it is the dd-MM-yyyy HH:mm:ss input format. I'm collapsing time2 and time3 into time and every numbered exception into e. Each of these sits in its own branch or catch block, so reusing a name is legal Java and doesn't shadow anything.

I considered pulling each part into a small helper, or giving the both-empty fallback its own variable. The fallback writes the full date-time into timeText, so that name is a little loose there. But this pass is meant to be a pure rename across several files, and restructuring would make it harder to confirm that nothing changed. The comments that describe the parse-failure and spacing behaviour stay as they are. Any change to that behaviour belongs in its own piece of work where it can be judged on its own.

Edge cases to keep identical all come from the conditions. Both isEmpty checks keep their exact form. The dateText.isEmpty() && timeText.isEmpty() test still decides between the full date-time fallback and the joined text. The catch blocks still set dateText to "" in the date branches but leave timeText untouched in the time and fallback branches. I also need every read of the old names replaced, including the log line after parsing and both setText calls, so nothing compiles against a stale identifier.

The other files get the same kind of rename, for example joined and index in the multi-choice listener, names and userIds in the user selection click, and position and evidencePath in the draft adapter. I should check those compile and keep their logic too. A test should pin down the output in each case. An emptyValue of "05-03-2024 10:20:30" with filterText "11:45" gives "05-03-2024 11:45". An unparseable emptyValue with empty filterText gives a leading space before the calendar's HH:mm. Empty inputs give the calendar's date and time joined by a space. The dialog is dismissed in every case.